The flow entry point `N` on `DelegatingRenderer`, and on any `j5.d_2` implementation, takes its caller as a `t4.d_2`. Results come back as raw values, or wrapped in the project's own `Failure` holder with the error in field `a`. Callers cannot pass an ordinary Kotlin `Continuation`. Tests and examples have to build `t4.d_2` lambdas by hand and cast failures to read the error. I want `N` to accept a standard `Continuation<Any?>`, and I want completions to arrive as ordinary `Result` values, so the flow works with normal Kotlin coroutine code.

Today `DelegatingRenderer.N(collector, continuation: t4.d_2)` passes a project-specific callback type through the type-4 path. In the test, the captured frame is cast to `t4.d_2` and resumed with a bare `Unit` or a `Failure(error)`. The caller records whatever it receives, so the test checks `listOf(Unit)` and digs the error out through `(results[1] as Failure).a`. Nothing here speaks the standard continuation protocol. That is why a plain `Continuation(EmptyCoroutineContext) { ... }` cannot be passed in, and why the example's `main` passes an empty lambda.

My fix is to change the parameter of `N` to `Continuation<Any?>` in `DelegatingRenderer` and in the `j5.d_2` interface, and have resumption carry `Result`. The frame the flow hands to the block is a `j5.a_2`, built as `j5.a_2(flow, caller)`. The test should capture that type and resume it with `Result.success(Unit)` or `Result.failure(error)`. I prefer this to keeping `t4.d_2` and adding an adapter. An adapter would leave two parallel protocols, and callers would still see `Failure` instead of `Result`. `j5.a_2`'s resume logic probably needs checking to confirm it unwraps `Result` and forwards it to the caller unchanged.

In the test, `results` becomes `MutableList<Result<Any?>>` and the caller is a real `Continuation`. The `Failure` import goes away. The test should pin down several things. The safe collector is still not released while the block stays suspended, and it is released after both success and failure resumes. The caller receives exactly `Result.success(Unit)` and, on failure, the same exception instance through `exceptionOrNull()`. The early frame with `q = 2 or Int.MIN_VALUE` still triggers the `IllegalStateException`. The adapter test for other `j5.d_2` types must override the new signature. The example `main` must pass `Continuation(EmptyCoroutineContext) {}`.